The user-manager job tests run from the app's start on the seed data, but nothing checks filtering the Users list by last login. A user who opens the filter screen, chooses "Last login" and then "Past Year", and applies the filter should still see the users who logged in within that year, such as sam.lee and alex.morgan. A test is wanted so that a break in this filter path gets caught.

The existing tests in UserJobsTest drive the real screens. They start the app on seed data, open the filter from R.id.filter_icon, tap options, go back with R.id.back_icon, tap "Apply", and hand the result back to the list with Screens.returnResult. One test already filters so that sam.lee stays and alex.morgan drops out, but no test covers the last-login date filter. The difficulty is that the seed's LastLoginDate values are fixed, while "Past Year" is measured from today. A seeded login that is in range now will drift out of range as the calendar moves on, and the test would start failing for no real reason.

So before building the list, I plan to rewrite each user's LastLoginDate in the portal's "app-api/user-management/ent/users" data to two days ago at 15:00, built from LocalDate.now(). That keeps the dates inside "Past Year" on any run day and needs no change to app code. It relies on the portal returning a mutable shared array, which probably holds, but I still need to check it. The test should first confirm that sam.lee shows, then walk through the Last login → Past Year → back → Apply flow. It should then assert that both sam.lee and alex.morgan are still listed, which pins down that the filter keeps in-range users rather than emptying the list.